The transcript UI code is hard to read and maintain. Heading detection, outline building, markdown rendering and transcript search all lean on helpers with opaque short names such as cf1, j81, ys1, vk, bo1, w20.d and q21. The only way to know what they do is to guess from call sites and comments. I want these places to use the standard Kotlin library types and functions they correspond to, so that regex matching, pairs, trimming, line splitting, sorting, case-insensitive search and empty lists are readable at a glance. Behaviour must stay the same: the same outline entries, search results and rendered headings.

Right now this file builds the outline, renders markdown and runs the search panel through a set of helpers whose names say nothing. The heading pattern is held in a cf1 and matched through its d field, which is probably a java.util.regex.Pattern. Parsed headings come back from MarkdownHeadings.parse as j81 objects read through d and e, a level and a text. Lines come from bo1.H(ys1.B(text)), are filtered with ys1.A, and are trimmed with ys1.F. Lists are ordered with vk.v0 and a comparator, and the first element is taken with vk.l0. Matching calls ys1.v for a case-insensitive contains and ys1.y(2, …, true) for an index. An empty query stores the shared w20.d, and the scope setup catches q21 next to IllegalStateException. Some comments here already say what a helper does, such as the trim by ys1.F and the shared w20.d stored instead of a new list. That suggests the helpers map one-to-one onto Kotlin stdlib calls.

The plan is to call the stdlib directly. That means Regex with toPattern().matcher(...) where cf1.d was used, and Pair with getFirst()/getSecond() in place of j81.d/e. On StringsKt: trim, isBlank, contains(…, true), indexOf(…, 0, true) and lineSequence. Then SequencesKt.toList, CollectionsKt.sortedWith, first and emptyList, plus NotImplementedError in the catch. Another option is to rename the helpers in place or wrap them in a local utility class. But that keeps a second layer of indirection, and MainActivity already moves from a custom TextMatching.contains to StringsKt.contains. Going straight to the library is more consistent.

Each substitution needs care. I read the 2 in ys1.y(2, …) as a default-argument mask that leaves startIndex at its default, so the explicit form is indexOf(text, trimmed, 0, true). That is worth a look before I commit to it. StringsKt.trim has several overloads, so I cast to CharSequence to get the one returning a CharSequence, then call toString() as before. The outline's first line uses CollectionsKt.first on the list of lines. For an empty block text, lineSequence still yields one empty line, so first should not throw. That matches what the old chain probably did, though I should confirm it. lineSequence splits on \r\n, \r and \n, which probably matches ys1.B, but it is worth checking against the old helper. MarkdownHeadings.parse still splits on "\n" alone, and I leave that as it is.

The regex patterns themselves do not change. MarkdownText keeps "^\\s{0,3}(#{1,6})\\s+(.+?)\\s*#*\\s*$" and MarkdownHeadings keeps its own pattern. Both keep using matches(), so only whole-line headings count. The empty-query branch must still store a shared empty list rather than a fresh ArrayList, and emptyList() does that. The scope construction should still fall back to u20.d when reading the main dispatcher throws NotImplementedError or IllegalStateException, and let anything else propagate.

Other files have to move in step. MarkdownHeadings.headingRegex becomes a Regex, and parse returns List<Pair>. Every caller that reads .d/.e has to switch to first/second. That includes SegmentMapUpdater and TranscriptLambda, which build and read pairs. ChartSelectionKt swaps dt.N, b30.d, w20.d, vk.y0 and wk.f0 for listOf, emptySet, emptyList, toSet and collectionSizeOrDefault. MainActivity drops TextMatching. I should search the project for any remaining j81 or cf1 uses that would no longer compile.

Tests should pin down behaviour rather than names. The outline should give a level-1 block heading as a level-2 entry with its trimmed first line. A transcript "# Intro" should give a level-3 entry. Search needs coverage for a case-insensitive title match producing "Document title" on page 0. It also needs heading hits labelled via f9.h, and at most one transcript or block match, with the 30-before and 50-after snippet window. A whitespace-only query should give an empty result. For MarkdownText, "## Intro ##" should render as a heading, and "#Intro" and seven hashes should stay plain.